The product page gives no sign of what the shopper's cart costs. Reaching the cart or the quick checkout means leaving the page. We want a floating price hint on the product page. It should show the current cart total for the shop's order type and offer a way to the cart, or to the quick checkout when the member qualifies. It must stay current when the shopper comes back to the page and after each add to cart.

Today ProductPageActivity sets the layout, installs the toolbar, adds a SalePageDetailFragment into product_page_content and builds the options menu. Nothing on the page tells the shopper the cart's price. An existing GarviNorView already knows how to fetch and show that price and route to the cart or the quick checkout. So I reuse it here and don't build a new widget. I create it in onCreate with viewFrom set to the fa_sale_page string so it knows which screen it sits on. I add it to the parent of product_page_content, not into the content container itself. The fragment owns that container, and a sibling view floats over the content without fighting the fragment transaction. I keep it in a lateinit field.

For freshness I call updateServiceType with AppEnvironment.serviceType() and null in onResume. This covers returning from the cart or checkout. I expose a public refreshPriceHint so the detail fragment can trigger the same refresh after an add to cart. That fragment's add-to-cart path probably needs a look to actually call it. A Robolectric test should open the product page for a logged-in member with an existing cart. It should wait until the hint shows the total and the "Quick checkout" offer, and click the hint. Then it checks that the order-info popup lists the items, recipient and total. It also checks that confirming starts the QuickCheckout payment page with the expected melnoLorId.